VideoViewHolder2 and the other list row holders build on unclear in-house base classes instead of the standard RecyclerView holder. They also reach into their bindings through opaque names. They should use RecyclerView.ViewHolder directly and the binding fields that match the current layouts, so the holders compile and stay maintainable.

VideoViewHolder2 currently extends recycler.BaseViewHolder. It takes its full-screen, rate and play buttons from binding.btnHomeMovieFullScreen, binding.btnHomeMovieRate and binding.prepareBtnPlay. The other holders extend l1_2 or ViewHolder types from e2 or app.media, whose purpose is unclear, and they pass binding.F as the item view. I am moving every holder onto androidx RecyclerView.ViewHolder so each one speaks the standard adapter contract. The sibling holders also switch their super call to binding.getRoot(). I probably should not keep a wrapper base class, because it adds nothing the framework type lacks.

In VideoViewHolder2 the VideoReviewBinding fields now carry generated ids, so btnFullScreen, btnRate and btnPlay must come from imageView1, imageView2 and imageView5. That mapping has to be checked against the layout so no two buttons get swapped. EndExamViewHolder likewise moves to binding.button. The holder still stores itself as the item view's tag. A test should bind a row and assert that each click reaches the intended handler, and that the tag is the holder.